The meeting detail screen lacks coverage for two behaviours. A guest added to a meeting should be removable right away, with the removal reaching the server and not just the on-screen list. Reloading the meeting after the add should leave the status picker listing each status once, not duplicates. Also, a start time picked late in the evening should give an end time that rolls past midnight (23:50 ends at 00:05), never an hour of 24. Both should be pinned by tests so they cannot quietly break.

The existing meeting tests add guests and wait for them to show in `participantList2`. None of them removes a guest straight after adding it, checks the status spinner after a reload, or checks the end time near midnight. I add two tests to `MeetingTest` and change no other file. The first opens "Müşteri Eğitimi", adds Selin Kara, then polls the server through `ScreenHost.ask("meeting", ...)` with meeting code MT3 and company MEP until the guest is stored. It idles 500 ms so the screen's reload can finish, then asserts that the `statuMeet` spinner adapter has 3 entries. A reload that appended statuses instead of replacing them would give a larger count.

It then taps the guest's row with `CrmHost.tapRow`, confirms the dialog, and waits until the server copy of the meeting no longer contains the name. I check the server and not the list because a removal that only updated local state, for example because the new guest had no server identity yet, would still clear the row on screen. Waiting for the stored guest before tapping avoids racing the save.

The second test clicks `start_time`, takes the latest dialog from `ShadowDialog` as a `TimePickerDialog`, sets it to 23:50 and presses the positive button. It asserts that `end_time` reads exactly "00:05". That covers the 15-minute default the screen seems to use and the wrap past midnight, where simply adding minutes to the hour would probably produce 24:05. I compare the full string so zero padding is pinned too.